A component whose descriptor lists event publishers can't get a working event publisher from its restricted container. The membership check and the special case for a restricted instance are keyed to a marker type rather than EventPublisher, so the request is either rejected as undeclared or answered with the wrong kind of object. The restricted container is also tied to a registry type rather than the lookup contract it implements. That makes it awkward to build over an arbitrary container lookup. Publishing components should receive a restricted EventPublisher, and the container should work over any container lookup.

The kind-15 constructor of SharedStateHolder takes a ComponentDefinition and a container typed as ComponentRegistry. It sorts the component's declared dependencies into the direct, provider, set, set-provider and deferred sets, and stores the container in the senary slot. The class implements both ContainerLookup and ComponentRegistry. Every lookup override first checks the matching declared set. That covers get(Qualified), get(Class), getProvider, getSet, getSetProvider and getDeferred. Each then casts senary to ComponentRegistry and delegates, or calls DependencyErrors.throwUndeclared with the right prefix and suffix.

The faulty part is the publisher handling. When the component has any publishers, the constructor adds the unqualified DeferredMarker key to the direct set. get(Class) then special-cases DeferredMarker.class and returns a RestrictedDeferredMarker. The comment above that code says a publishing component "may ask for" the publisher it needs, and the type that matches that intent is EventPublisher. So a component asking for EventPublisher.class fails the membership check and hits throwUndeclared. The marker type is granted even though the component never asked for it. I want the direct set to hold the unqualified EventPublisher key. I want get(Class) to compare against EventPublisher.class and return a RestrictedEventPublisher instead of the container's own instance. Every other class, declared in the direct set, still passes straight through to the container.

The second issue is the container type. The methods this class forwards are the ContainerLookup contract, which it already implements. Requiring ComponentRegistry for the wrapped container, and advertising ComponentRegistry on the holder itself, adds a second name for the same surface. It also probably stops the holder from wrapping anything that is only a ContainerLookup. I plan to type the constructor parameter and all six casts as ContainerLookup, and drop ComponentRegistry from the implements list. I could keep both interfaces and only fix the publisher type, but then the holder would still demand the narrower registry type. Callers would have no reason to stop depending on it.

Some things stay as they are. The membership rule in get(Class) still uses Qualified.unqualified(c). get(Qualified) is not special-cased, so a qualified EventPublisher request returns the container's instance whenever the key is in the direct set. The publisher key is added only when publishers is non-empty, so a component without publishers asking for EventPublisher still gets the undeclared-dependency error. The error message strings are unchanged.

Some other code needs checking. Any caller that builds SharedStateHolder with a ComponentRegistry must now pass something typed as ContainerLookup. Any code that uses a SharedStateHolder where a ComponentRegistry is expected will stop compiling and needs a look. RestrictedEventPublisher has to exist with a no-argument constructor, and EventPublisher has to be importable here. Other references to DeferredMarker and RestrictedDeferredMarker elsewhere probably deserve a review, because they may carry the same mix-up.

A test should pin down several cases with a component that declares a publisher. get(EventPublisher.class) should return a RestrictedEventPublisher. With no publishers, the same call should throw the undeclared-dependency error. A declared ordinary class should come back as the container's own object. getProvider, getSet, getSetProvider and getDeferred should delegate for declared keys and throw for undeclared ones. The holder should also be built over a plain ContainerLookup, to show it no longer needs the registry type.